Percent layouts can only size children as a fraction of their own parent's width or height. The song lists need item gaps given as a fraction of the screen, for example "3.125%sw". Those strings must convert to pixels from code, and each layout needs a helper it can use to do that.

Today PercentLinearLayout calls the static PercentLayoutHelper.adjustChildren(this, ...) in onMeasure. The helper has no instance state, so nothing gives it access to the host or the screen. To add screen-based modes (BASE_SCREEN_WIDTH/HEIGHT) and a parser for strings like "3.125%sw", I am turning the helper into an instance bound to its host ViewGroup. Each percent layout then holds a public final mHelper, built with this, and calls mHelper.adjustChildren(widthMeasureSpec, heightMeasureSpec). I am making the field public so callers and tests can reach getPercentToPx through the layout. Keeping a static overload would also work. But the host is needed for screen metrics and for the host's current size in w/h values, so an instance per layout is cleaner.

PercentConstraintLayout gets the same field and the same call, and any other Percent* layouts probably need it too. A test should check screen conversions on a known qualifier (1280x720): "3.125%sw" gives 40, "3.0%sh" gives 22, and ".625%sw" gives 8.